In the schedule shift view, tapping or long-pressing a requirement user cell, or tapping the shift times area, can crash the app. This happens when the row is being removed or the list is re-laying out at that moment, because the row no longer has a valid position. Such taps should simply be ignored instead of crashing.

Right now the click handler for SHIFT_REQUIREMENT_USER cells and the long-click handler pass getAdapterPosition() to mListener after checking only that the listener isn't null. The times-area handler in the other holder goes further: it indexes mItems with getBindingAdapterPosition() directly. While an item animates out, or between a data change and the next layout pass, those methods return RecyclerView.NO_POSITION, which is -1. mItems.get(-1) throws. Listeners that receive -1 probably index into their own data and fail the same way.

The fix is to guard each entry point and return early when the position is NO_POSITION. I'll keep the position method each holder already uses, getAdapterPosition in the inner cells and getBindingAdapterPosition in the times handler. Switching methods isn't this fix. Another option is to trust the `position` argument passed to onLongClick, but that value comes from outside the holder and may be stale, so I'll leave it alone. A test should check that a click on a holder whose position is NO_POSITION neither calls the listener nor touches mItems.